In TransView, the field that records whether the item and underline views have already been built is just called `flag`. The local FrameLayout params for each underline are called `layoutParams1`. Neither name says what it holds, so anyone reading the layout code has to trace every use to follow the build-once logic. Please give them names that state their purpose. Behaviour must not change at all.

In the layout code, once itemCount and itemWidth are known, the `flag` boolean guards the one-time build. If it is false, each item view comes from transAdapter.getView and is recorded in viewMap. A line view is added to the frame, its FrameLayout LayoutParams get bottom gravity, width itemWidth, the dimen_1 height and a left margin of itemWidth * i. Then `flag` is set to true. Otherwise the else branch runs, where needInit reports a pending selection. The comment above the check already says items and lines are built once. The name `flag` doesn't carry that, and `layoutParams1` hints at a sibling `layoutParams` that the reader then goes looking for.

I'll rename `flag` to `itemsBuilt`, which reads correctly in both the check and the assignment, and rename `layoutParams1` to `lineParams`, since it only configures the underline view. This is a pure rename. No condition, value or ordering changes, and the existing comments stay as they are. I still need to search the rest of the class for any other reads or writes of `flag`, for example in a reset or adapter setter, and update them all. The `layoutParams1` local is confined to the loop, so renaming it is contained. No new test is needed. Existing behaviour should still hold: items build once, and later adapter changes are still not picked up.